When a stream's server keeps answering 503, the player re-requests it indefinitely and never tells the viewer the channel is unavailable. An error without a cause also crashes the error handler. Playback should retry a few times on 503, then show the usual "channel unavailable" problem. A cause-less error should simply end the loading.

Right now onPlayerError calls error.getCause().toString() whenever error is non-null. A PlaybackException with no cause therefore throws a NullPointerException. On "Response code: 503" the handler calls playStream() and returns, with nothing that stops it. An overloaded server leaves the viewer on the spinner forever. I'll keep a serviceUnavailableRetries counter and retry only while it is below 3. Once it is used up, 503 joins the 403/404 branch so it gets the same error image and toast. I reset the counter after any non-retried error and in onPlayerStateChanged when the state reaches 3, so a later stall starts fresh. I also null-check the cause, so a cause-less error becomes an empty string and goes down the generic path that hides the progress bar.

In the test I want a channel whose stream always returns 503. It should end with the error image visible, which probably means adding an "Перевантажений" fixture. That adds a channel to the list counts and the news genre count in the channel list tests. The test should also pass a cause-less PlaybackException straight to onPlayerError and check that video_progress_bar is gone.